Typing on the physical keyboard while the tip screen is open should work the same way as tapping the tip screen's own keypad. Today the keyboard handling in the main activity still reaches for the tip screen's old input object, which the reworked tip screen no longer exposes. Digits 0–9, the decimal key and delete pressed in tip mode should go into whichever tip field is selected, exactly as the on-screen keys do. The calculator and converter modes must keep their current behaviour. Without this, keyboard entry on the tip screen is broken.

Right now the key dispatch in MainActivity checks the current mode and, in tip mode, casts activity.tipController.actions to TipInput. It then calls inputZero through inputNine, inputDecimal or deleteLast. The calculator branch goes through calculatorController.keypad.actions. The converter branch goes through converterController.actions or its KeyboardCalcHandler. Tip mode is the only branch that depends on TipInput.

The tip screen is now modelled by BillTabHolder. Its fields are activity, keypadHandler, tipActions, watchers, bindingHolder, inputMode and needsSetup. It builds a KeypadHandler in keypadHandler and has no field named actions. So the tip branches in MainActivity point at something that no longer exists. The keyboard path needs to call into the same KeypadHandler that the on-screen keys use. The new ButtonClickListener casts tipController.keypadHandler to KeypadHandler and calls press0 to press9. ActionController calls pressDecimal and deleteDigit on it for the tip decimal and delete keys. KeypadHandler is also where the selected field matters. BillTabHolder keeps inputMode, defaulting to InputMode.Bill, and ActionController checks it for the clear-field key. Routing physical keys to the same object means typed digits land in the same field as tapped ones.

I could instead send the physical keys through ActionController.perform with a code. But its tip range only covers clear field (27), decimal (28) and delete (29). Digits are handled by ButtonClickListener, not by perform. Building click listeners or fake codes just to reuse them would be roundabout. Calling KeypadHandler directly is simpler and matches what ButtonClickListener does. Keeping TipInput alive as an adapter over the keypad would leave two names for one behaviour, so I drop its import and use KeypadHandler. keypadHandler is typed as Object in BillTabHolder, so each call site still needs the cast, like the existing casts in the other branches.

The mapping is a name change per call. inputZero through inputNine become press0 through press9, inputDecimal becomes pressDecimal, and deleteLast becomes deleteDigit. Several keys lead to the same action. Decimal is dispatched from three separate places, zero from three, and seven, eight and nine from more than one. Every copy has to be updated, or some key will still hit the old path. I leave the calculator and converter branches alone. The mode checks and which key maps to which digit also stay as they are; only the tip-mode target changes.

Something else probably still needs a look. Any other spot that reads tipController.actions or uses TipInput would break the same way, including tip clear-field handling from the keyboard, if there is one. I also want to confirm the TipInput type is no longer referenced anywhere before relying on its removal. Whether KeypadHandler ignores digits when no tip binding is inflated yet is its own concern. MainActivity simply forwards.

A test should put the activity in tip mode and send each physical digit key. It should check that the digit reaches the selected field, once with inputMode set to Bill and once with TipPercent. It should also check that decimal from each of its keys and delete behave like the on-screen decimal and delete. It should confirm that the same keys in calculator and converter mode produce the same results as before. A check that a physical digit and the matching on-screen ButtonClickListener give the same field contents would pin down that both paths share one handler.